Three problems in the device management view. The enable/disable FT servers actions stay enabled after the selection changes, so both can end up active together, or active for hosts without FAT. If fetching global info fails, the busy animation never stops. Printing or exporting uses the wrong table's document flavor. Each action should match the current selection, a failed fetch should clear the busy state, and print/export should use the table being worked on.

In the selection handler, m_enableFTServersAction or m_disableFTServersAction is only ever switched on, never off. Selecting an FT-active FAT host and then an inactive one leaves both enabled. Selecting a non-FAT host or non-host item leaves whichever was last on still enabled. I'll make each branch set both actions explicitly: the opposite one goes off, and both go off when the selection isn't a FAT-enabled HostInfo. The global info request swallows PortalException silently. The callback that would normally set m_GotGlobalInfo and stop the animations probably never fires, so the busy indicator spins forever. In the catch I'll set m_GotGlobalInfo and call hideBusyAnimation and stopAnimation.

getDocFlavor switches on hasFocus_. It should use focusTable_, which probably tracks the last table the user acted on, not transient keyboard focus, so print/export picks that table's flavor. Tests should cover both actions' enabled state across a sequence of selections, and that the busy animation stops when getGlobalInfo throws.